The barcode scanner screen has three problems. Pressing OK before the company list has loaded, or after that load fails, crashes the app. Pressing back shows the exit confirmation dialog, but the default back handling runs anyway, so the dialog flashes while the screen closes. During the upload of scanned codes, the result list changes while the request loop is still running, off the main thread, and the list on screen may not refresh or may crash. OK should do nothing until the choices exist, back should wait for the dialog, and the list should update cleanly as each result comes in.

Right now the OK handler reads companySpinner.getSelectedItem() and levelSpinner.getSelectedItem() without checking them. Both spinners are created only in CompanyListTask's onPostExecute, and not at all when that request fails, so an early tap or a failed load throws a NullPointerException. A disabled button would need re-enabling on success and would stay off after a failure anyway, so I prefer a simple early return when companySpinner is null. The two spinners are probably always created together, so checking one should be enough, but that is worth confirming. I am also rewriting the nearby comment, which currently says the handler would throw.

In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown, which runs the default back handling on top of the dialog. The comment there even describes this. Returning true right after dialog.show() lets the dialog take the key. Other keys still reach super, as they do now.

The upload loop calls resultAdapter.removeAt, markError and markFailed from the worker thread that sends requests and sleeps 500 ms between them, and nothing calls notifyDataSetChanged. A ListView must only see its data change on the main thread, so I am moving each result's changes into runOnUiThread and notifying there. The lambda needs k copied into a final local, index. Because the posted runnables run in order and k counts down, each removal hits a higher position before any lower one, so the earlier indices stay valid even if the runnables run late. successCount stays on the worker thread. Tests should check three things: OK with no spinners does not crash, back with the dialog showing keeps the activity open, and a mixed batch of success and failure results leaves the right failed codes in the list.